Geofence records are held in a general-purpose item class whose fields and getters have unrelated names: title, score, ratio, depth, width, height, label, count and state. The actual data is a geofence name, latitude, longitude, open and close flags, triggers, mile distances and a database id. The edit screen, list adapter and database code need comments just to say which getter means what, and a wrong pick still compiles. We want the class and its callers to use names that say what each value is, with no change in behaviour.

Today the edit path of the geofence creation activity fills its form from an ItemInfo through getters whose names say nothing about geofences. getTitle fills the channel input. getScore and getRatio become latitude and longitude. getDepth and getHeight are the open and close flags, and each checks its box only when it equals 1. getName and getLabel select the "Upon Entry" or "Upon Exit" radio button. getWidth and getCount feed the mile inputs. getState is the row id passed to geofenceDb.updateGeofence. The map camera for an edited zone is also built from getScore and getRatio, with a comment explaining the mapping. GeofenceDb deletes by getState and sets state, score and ratio after construction from the cursor, with columns 10 and 11 going into score and ratio.

The problem is naming, not logic. Every caller depends on remembering a mapping that exists only in comments, and the constructor takes several ints and strings in a row, so the compiler cannot catch a misplaced argument. I am renaming the fields, getters and setters of ItemInfo to match what they hold: geofenceName, latitude, longitude, openEnabled, openTrigger, openMiles, closeEnabled, closeTrigger, closeMiles, deviceId, location and geofenceId. I am not introducing a new geofence class or reordering the constructor. Either would touch more call sites and risk changing the argument order GeofenceDb already relies on. A straight rename keeps the constructor order and each value's meaning exactly as before.

The rename must not change behaviour. The id passed to updateGeofence and used in deleteGeofence is the same field as before. It still defaults to -1 until its setter runs, and latitude and longitude still stay 0.0 until theirs run. The `== 1` checks for the flags and the exact "Upon Entry" and "Upon Exit" string matches stay exactly as they are, so any other text still leaves the radio group as the layout defines it. The string parameters can still be swapped without a compile error, and the class comment says so plainly rather than implying the rename fixes it.

Beyond this activity, GeofenceDb has to call the renamed setters and getter, and GeofenceListAdapter has to read the new getters. I am also renaming the adapter's selectedDevice field to geofence, since it holds a geofence, not a device. Any other users of ItemInfo in the project still need a look so nothing calls the old names. Several comments in this activity still describe the open and close fields by their old getter names, such as getDepth, getWidth, getHeight and getLabel. They will read oddly once those getters are gone and probably deserve rewording.

A test should check that the mapping survives the rename end to end. Load a geofence through GeofenceDb from a cursor with distinct values in every column. Then check that each getter returns the value from the intended column: latitude from column 10, longitude from column 11, and geofenceId from the stored id. Opening that record in edit mode should fill the name, both checkboxes, both radio groups and both mile fields as before, and center the map on the stored coordinates. Saving an edit should update the same row id.